Push notification setup in App's startup routes through an indirect service-provider lookup rather than the push SDK itself, which is harder to follow and depends on an extra layer. App startup should initialize OneSignal directly with the app ID, keeping the same startup order.

In App's startup, Bugsnag is initialized first and blocking, so failures in later steps can be reported. WalletConnect is set up next, and then push is set up by calling initWithContext(this, "YOUR_APP_ID") on ServiceLocator.serviceProvider. Analytics is launched on the IO dispatcher afterwards. The locator indirection hides which SDK is actually being started. The call already matches OneSignal's own initWithContext(context, appId) signature, so the simplest fix is to call OneSignal.initWithContext directly, with the same arguments, and swap the ServiceLocator import for the OneSignal one.

I keep the call in the same place so it still runs after Bugsnag and before the IO analytics launch, and the app ID placeholder stays as it is. Since this file no longer uses ServiceLocator, I probably need to check whether anything else still depends on it, or whether it can go later. A test should confirm that App.onCreate initializes OneSignal with the application context and app ID, and that it does so after the crash reporter is up.